The withdraw success dialog shows the wrong amount whenever the withdrawal has more than one digit before the decimal point. For example, a 20 yuan withdrawal shows a 2 in the integer slot, and the decimal slots are filled wrongly. The dialog should show the full integer part, then the first decimal, then the rest, for any amount.

In WithdrawSuccessDialog the amount is divided by 10000 and formatted with "%.2f". The text is then split at fixed positions. tvNum1 takes the first character, tvNum2 takes the character at index 2, and tvNum3 takes everything from index 3 onward. This only works when there is a single integer digit. For 200000 the text is "20.00", so tvNum1 shows "2", tvNum2 shows "." from index 2, and tvNum3 shows "00". I could look for the point with indexOf. But "%.2f" always ends with the point and two decimals, so the point is always at length − 3. Working backwards from the end handles any number of integer digits.

I'll add a Robolectric test that shows the dialog with setAmount(200000). It should check that the three views read "20", "0" and "0". This is a two-digit tier that the old split breaks.